The chat message adapter still depends on a separate profile-chat host interface, both for its listener constructor parameter and for closing the chat when someone taps another user's avatar or name from a chat opened inside the profile screen. The chat screen is now a single ChatActivity, and the adapter's other host parameters already take that type. The adapter should work directly with ChatActivity. Tapping another sender from the profile context must still close the chat instead of opening a new profile.

Today the adapter's constructor takes a `ProfileChatHost listener` alongside `hostFragment`, `menuActionsListener` and `chatActivityBase`, which are all already typed as `ChatActivity`. Three click handlers check the same condition: the sender's ID is not `myID` and `TAG_LOCATION` equals "ViewProfileActivity". When it holds, each one casts `chatActionListener` to `ProfileChatHost`, calls `closeChat()` and returns early. If the sender is the current user, or the location is anything else, the code moves on to the "Anonymous" check and the usual profile opening.

The problem is that the only real host is `ChatActivity`. Keeping a separate profile-host interface means the activity has to keep implementing it. If it doesn't, the cast probably fails at runtime on exactly the tap path that matters. I could make `ChatActivity` implement the interface again. But the rest of the adapter already talks to the concrete activity, and the click listener that reads `callbackHost` is also being moved from `ChatHost` to `ChatActivity`. Using the concrete type everywhere is more consistent. So I'll retype the listener parameter, change the three casts to `ChatActivity`, and drop the `profile.ProfileChatHost` import.

Other things to check: `ChatActivity` needs an accessible `closeChat()`. The declared type of the `chatActionListener` field and `callbackHost`, and every caller that builds the adapter, still need a look to confirm they pass a `ChatActivity`. The condition logic stays exactly as it is. A test should pin down three cases with `TAG_LOCATION` set to "ViewProfileActivity". Tapping another sender's avatar or name calls `closeChat()` and opens no profile. Tapping your own avatar does not close the chat. With any other location, `closeChat()` is never called.